Shader programs are loaded through several differently named entry points on the renderer's shader component: loadProgram, loadShader, getShader, obtainShader and plain load. They are also reached through different fields. The water sprite still uses loadProgram. All render nodes should load shaders through one consistent call so the API is uniform and easier to maintain.

In Sprite, the water program is picked from shaders[1] or shaders[0]. When the cached slot is null, it is fetched with shaderManager.loadProgram, passing the renderer, the path built by CommonUtils.joinStrings and the current config's macros. The geo-waves shader is created the same way through renderer.shaderManager.loadProgram. Other nodes such as RainbowRenderer already call shaderManager.load with the same argument shape: renderer, path, macro set. So load is the name everyone is converging on, and loadProgram is just a divergent alias. The fix here is a rename at these three call sites. The arguments and the surrounding logic, including the recompile branch and setting waves.dirty, stay as they are.

I keep the existing shaderManager field rather than touching how it is reached. Other nodes are being moved off shaderCache, shaderPool and shaders onto shaderManager at the same time. I still need to check that ShaderManager.load accepts the type getMacros() returns and the macros passed to geo_waves, and that nothing else still calls loadProgram. A test should confirm the water and geo-waves shaders still load with the same macros.